The self-examination image list has three problems. Its loading dialog is only hidden when loading ends, never dismissed. If the request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The screen can also crash when it becomes visible before its progress dialog exists. A failed load should stop the spinners cleanly and show the error.

In setUserVisibleHint the fragment calls progressDialog.show() whenever it first becomes visible and hasn't loaded yet. That hint can arrive before the view is set up, and at that point progressDialog is probably still null, which would crash. To fix it I'll also require progressDialog to be non-null. Since isLoadData then stays false, a later visibility change can still trigger the load, though I need to check whether the view-creation path loads on its own too.

On both the success and failure callbacks the dialog is only hidden with hide(), so it stays attached to the window. I'll switch to dismiss() in both. The success path already ends the refresh state based on refreshBehavior. picListFail does not, so after a failed pull-to-refresh (refreshBehavior 1) or load-more (refreshBehavior 2) mRefresh never calls finishRefreshing or finishLoadmore, and the spinner hangs. I'll mirror that branching in picListFail before the toast. A test should simulate a failure in each mode and check that the refresh layout returns to idle and the error toast appears.